In the drug search fragment, results from an earlier search can end up in the list after the user has already started a new one. Typing a new keyword quickly, or refreshing while a previous request is still in flight, lets the slower, older response arrive late and replace or mix with the current results. It can also raise an error for a search the user has already abandoned. This affects both the courier (mail-order) path and the pharmacy pickup path. Only the responses to the most recent search should update the list or report a failure.

Today `refreshData` resets state and fires off a search. For courier mode, `requestCourier` first waits on `ProvinceCodeManager.requestCode`, then posts the search, and after that asks `DrugStockManager` for live stock. For pharmacy mode, `requestPharmacy` calls the older endpoint. There is also a `ListObserver` path, a `TagObserver` that feeds `onPage` or `onFail`. None of these callbacks checks whether the search that started it is still the current one. Each just writes into the shared list through `onPage`, or reports through `onFail`.

The root cause is ordinary async interleaving. Every keyword change or pull-to-refresh starts a new chain, but earlier chains are never cancelled or ignored. Whichever one finishes last wins, and that is often the stale one, because the courier path has up to three hops. `mPageNo` and `mKeyWord` are read when a request is built, so they do not help at callback time.

My plan is a monotonically increasing `mRequestId` field, bumped at the top of `refreshData`. Each request method captures it in a final local when it starts, and every asynchronous callback returns early if the captured value no longer matches the field. `ListObserver` records the id in its constructor for the same purpose. I considered cancelling requests by tag instead, since the fragment already passes `mClassName` and uses `TagObserver`. But cancelling by tag is coarse: it would also kill unrelated requests under the same tag. It also cannot reach the `ProvinceCodeManager` callback or the `DrugStockManager` callback, which are not HTTP calls I control. A counter covers every hop the same way, costs nothing, and needs no support from those managers. All callbacks probably run on the main thread, so a plain int is enough without volatile or atomics. That assumption is worth confirming for `DrugStockManager`.

Some edge cases need care. The increment must happen before the empty-keyword early return in `refreshData`. Clearing the keyword should still invalidate any in-flight search, or an old result would repopulate an emptied list. Load-more calls do not go through `refreshData`, so they keep the current id. Their results stay valid unless a new search starts meanwhile, and then they are dropped, which is correct. In the HTTP `onError` overrides I still call `super.onError` before the check, so any shared handling in `JsonCallback` keeps running. Only the fragment's own `onFail` is suppressed. In `ListObserver.onError` I likewise keep `super.onError(e)` first.

The stock lookup helper that runs after the courier search needs its own capture. A new search may start between the search response and the stock response. That helper reads `mRequestId` when it is called, and it is called from within the already-validated courier `onSuccess`, so the captured value is the right one.

A test should start search A, then search B, and deliver B's responses before A's at each stage: the province code, the search response, and the stock response. It should assert that the adapter shows only B's items and that `onFail` never fires for A's errors. It should also check that clearing the keyword during an in-flight request leaves the list empty, and that a load-more for the current search still appends normally.